The stats loaders do not share one consistent contract. Some override `loadData`/`buildData`, others `loadData`/`buildResult`, and one uses a separate generic interface with `load`/`createState`. The wanted outcome is a single uniform handler interface. Every loader then exposes the same two entry points, so callers treat them all alike and new loaders follow one pattern.

Right now ScaleHistoryDetailLoader overrides `loadData`, which casts to ScaleHistoryParams and resolves the text value through a CountEntityCallback. It also overrides `buildData`, which builds a fixed 26-day series. Sibling loaders disagree on the second method: some call it `buildData`, others `buildResult`. GoalSuccessRateStats implements a generic StatsLoader with `load`/`createState`. This split means the base contract can't be one shape. I'm settling on `load` and `createState`, the names the generic loader already uses, and dropping the generic interface in favour of RequestHandler with casts inside each loader.

In this file it's a pure rename of the two overrides; bodies stay identical. Everything else must move in step: the RequestHandler/BaseReportLoader declarations, every other loader, and every call site. The static accessor probably changes as well, since other loaders now call `RequestHandler.dataRequests()` where they used `getInstance()` or `StatsLoader.statsService()` before. A compile of all implementers is the main check. A test should confirm that `createState` still returns the 26-day series and that `load` still reaches the callback.